Every controller test class in the suite, including the supplier-quota one, repeats the same setup. Each carries the Spring test annotations and its own MockMvc and JdbcTemplate fields, builds JSON POSTs with the X-User-Id header by hand, and digs the latest SAP request out of the recorded list with index arithmetic. Some classes also copy the admin user id or the jxl spreadsheet-building code. The copies are starting to drift. I want all these tests to share one place for this wiring, so that each test class only states its endpoint prefix and what it checks.

Today SupplierQuotaControllerTest is annotated with @AppTest and @Transactional so that each test rolls back. It autowires MockMvc and JdbcTemplate. Its call helper posts to "/supplierQuota/service/" plus the path, sends the X-User-Id header taken from QuotaTestData.ADMIN and a JSON content type, and turns a null body into an empty string. The backSAP test reads SapReplies.requests("ZSRM_RFC_QUOTA") into a List and takes the element at size minus one. MaterialExtControllerTest, SapDataControllerTest and CategoryQuotaControllerTest carry nearly the same block. Two of them also define their own ADMIN constant, and SapDataControllerTest adds its own last and lastGet helpers. This is duplication, not a bug, but each copy is a chance to diverge. The null handling is one example: the material copy does not guard against a null body, while the quota and SAP copies do.

I'm pulling this into a CallTest base class in testsupport. It carries @AppTest and @Transactional, exposes mvc, jdbc and ADMIN, and provides call(user, path, body) for the JSON POST with the user header. Each test class keeps its thin call(path, body) that only adds its prefix. A base class fits better than a JUnit extension or a static utility, because the tests already reach for inherited-style fields like jdbc directly in assertions, and the annotations then live in one spot. For the recorded SAP traffic I'm adding SapReplies.lastRequest(name). It replaces the size-minus-one idiom and the local last and lastGet helpers, including the "GET-" keyed entries. Spreadsheet building moves to a shared Xls helper for the classes that need it.

There are a few edge cases. The shared call has to keep turning a null body into an empty string, since SapDataControllerTest passes null for synchronizeSapUserTimer and the quota tests did the same. The quota test switches from QuotaTestData.ADMIN to the inherited ADMIN. I still need to confirm both hold the same id, or QuotaTestData.ADMIN should probably just point at the shared one. lastRequest should fail clearly when nothing was recorded, rather than throwing an index error. The unqualified call inside call(path, body) resolves to the three-argument inherited overload, which is what I want, and the existing test methods still call the two-argument version unchanged. CategoryQuotaControllerTest keeps its own @Autowired for CategoryQuotaService, so the autowiring import stays there.

No new behaviour is under test here. What matters is that each converted class still passes as before. The quota backSAP test should still assert that the last ZSRM_RFC_QUOTA request contains the T5S1 line, and that the T5S2 row ends with status 3 and its reason text. Rollback must still hold between tests now that @Transactional comes from the base class.